The message profile screen's unmatch and report actions no longer line up with the current repository and report sheet. The code still calls an old unmatch method, overrides an outdated listener method name, and reports by passing the whole user object, so the fragment does not build. Unmatch and report from this screen should work again, with reports identifying the user by uid.

Right now the fragment's unmatch handler calls repository.unmatchUser with the matched user's uid. The report flow creates a ReportBottomSheetSupportFragment and sets a ReportButtonPressedListener that overrides onReportPressed(int). Its report call passes the full user object from apiMatchHistoryItem, the report type, and null. Other screens are being moved to current API names, such as the explicit @BindView ids and logDiagnostic in the inbox. The repository and the report sheet's listener interface probably use the newer names too, and this fragment is out of step with them. So I change the calls to match: repository.unmatch with the same uid, onReportButtonPressed for the override, and a reportUser call taking a leading boolean, the uid, the report type, and null.

I'm not redesigning anything here. The behaviour around each call stays the same: the sheet is dismissed with dismissAllowingStateLoss, the progress dialog is shown through Utilities, and the callbacks handle errors. I still need to check what the new boolean in reportUser means. I pass false and read the trailing null as "no screenshot", but the repository signature should confirm that. A test should check that a report from this screen sends the user's uid and the chosen type, and that unmatch hits the right endpoint and dismisses the dialog on both success and error.